Every screen that observes these list, log and save responses has to cast the success payload to RequestGrConfirmRes by hand. The casts are noisy, and if a response ever arrives as another type they fail only at runtime. The response type should be known at compile time, so that these screens can read poutPage, poutData and datas directly from a successful result without casting.

In GrConfirmListFragment, every NetworkResult.Success branch does `result.results as RequestGrConfirmRes`. That covers the log popup fed by requestLogListByKeyNum, which shows only the first entry of datas, and the branches that assign detailRes and then read poutPage and poutData. Row4ListFragment, RawStockListSku0010Fragment, RawReGR0030Fragment and RawGI0020Fragment repeat the same pattern. Some of them carry comments warning that the cast throws a ClassCastException on any other type. The likely cause is that the LiveData these fragments observe carries the payload with a wider type than RequestGrConfirmRes, so each consumer narrows it by hand.

I plan to type the payload once, where the ViewModel exposes these LiveData, so that NetworkResult.Success already carries RequestGrConfirmRes. Then each screen can assign `result.results` to detailRes, or read `.datas` from it, with no cast. Wrapping the cast in a helper would leave the runtime failure in place. This way the compiler enforces the type. The ViewModel declarations still need a look to confirm that each LiveData, including requestLogListByKeyNum, is declared with that type. The `as` casts then go away in every fragment, and any import of RequestGrConfirmRes that is no longer used goes with them, as in RawReGR0030Fragment. Null handling of detailRes, poutPage and datas stays the same. A test should check that a Success posted to these LiveData still drives the popup and the list exactly as before.